The horizontal scroll indicator under the home screen's merchant list jumps back to the start whenever the list settles or re-lays out, even when the list is scrolled partway along. The thumb should stay at the list's actual scroll position so the indicator reflects what the user sees.

In the onScrolled handler, seekBar2's max is set to range minus extent, so progress is meant to track the horizontal scroll offset. When dx is 0, the handler forces progress to 0. The handler's own comment says RecyclerView calls onScrolled with dx 0 after a layout pass, so any relayout snaps the thumb to the start while the content stays scrolled. The surrounding lines already reference an offset value, probably the computed horizontal scroll offset. The simplest fix is to set progress to that offset in the dx == 0 branch as well, and update the comment to match.

The dx > 0 and other branches still need a look to confirm they also use offset consistently. Edge cases: when the list is actually at the start, offset is 0, so the old visible behavior holds. When range equals extent the max is 0. A test should pin that after a layout pass with the list scrolled, progress equals the scroll offset rather than 0.